Riders have no way to reach their saved payment cards from the side menu, so they cannot list, add, edit or delete cards. The menu should offer a payment-methods entry, placed after Profile and before Favourites. The booking test's expected menu order should match.

BookingTest opens the drawer from BookingActivity and asserts that menuViewModel.items maps to exactly Booking, Profile, ManageFavouritesFlowActivity and About, in that order. MenuViewModel builds that list itself. Once its items include the payment-methods flow screen (ManagePaymentMethodsFlowActivity, under the string menu_screen_button_payment_methods), this assertion fails unless the expected list is updated. The test compares the whole list with assertEquals, so it checks both that the entry exists and where it sits. That is the point: a card entry in the wrong place, or a missing one, should break the test.

I expect the new entry directly after ProfileActivity and before ManageFavouritesFlowActivity, mirroring the order MenuViewModel posts. The test needs the import for ManagePaymentMethodsFlowActivity. I will break the now-longer listOf across lines for readability. The behaviour of the payments screens themselves, such as listing, deleting, adding and editing cards, belongs in its own test class. This test only pins the menu contents and their order.